Parameter null checks in our Java classes call a helper from a placeholder package, `unnamed.NullChecks`, which the rest of the code base does not otherwise rely on. Switch these checks to the standard Kotlin runtime helpers already on the classpath, so the code builds against one known null-check utility and behaves consistently.

Today getItemOffsets in GridSpacingItemDecoration null-checks outRect, view, parent and state with NullChecks.checkNotNullParameter, imported from `unnamed.NullChecks`. That package name is unclear and probably does not resolve to a real library. Some sibling files already import from kotlin.jvm.internal, for example DefaultConstructorMarker, so that runtime is probably available. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, so each call can be swapped one for one without reordering anything.

The same swap is needed everywhere the helper appears. In the other files I also have to map checkNotNullValue to Intrinsics.checkNotNullExpressionValue, not to a same-named method. The parameter-name strings stay exactly as they are, because they end up in the exception message. A test should check that passing null for each parameter still throws and that the message names that parameter.